The bookrack tab in the home screen gives no sign when a book has just been favorited elsewhere in the app. Users should see a mark on that tab after favoriting a book from its detail page. For this, the favorite-change notification from the book detail flow must reach listeners through the app's shared event definitions.

BookDetailManager already posts an event through EventCenter whenever the addFavor or delFavor request succeeds. It sets isFavorite to true or false and fills in bookId. The event class it uses, FavoriteChangeEvent, lives in com.tencent.story.event, apart from the other app events. The new bookrack red-point controller listens for Events.BookFavoriteChangeEvent and, for that event, lights its dot only when isFavorite is true. If this manager keeps sending the old class, a typed listener registered for the new class probably never fires. So I switch both send sites and the import to BookFavoriteChangeEvent and keep the payload exactly as it is. I am not adding a second event or a bridge, because two types for one fact would leave the subscribers split.

An unfavorite still posts an event with isFavorite false, and the red point ignores it. Other subscribers to the old FavoriteChangeEvent still need a look so they move to the new type too. A test should favorite a book and check that a BookFavoriteChangeEvent arrives with the right bookId and isFavorite true, and that unfavoriting sends isFavorite false.